The shared Robolectric base class for screen tests cannot support the new screen tests. Under test the device has no ANDROID_ID, yet the screens send the device id with their requests. The stub server start fails outright when another test run already holds its port. List screens react to touch events rather than clicks, and no shared helper taps a row the way a finger does. I want the base setup to cover these cases so the new tests for the district list, offices, events and admin screens can run reliably.

Right now startServer in AppTest does one thing: it starts StubServer on the port it parses from nativeController.Getvalue(11). There is no retry. If a parallel run already has that port, the RuntimeException goes straight up and the test fails. Nothing sets Settings.Secure.ANDROID_ID either. The screens read that id and send it with their requests, so under Robolectric they probably send an empty or null value that the stub cannot match. I will store a fixed "test-device" id through the application's content resolver before each test. Because it is a constant, the stub can rely on it.

For the port, I will wrap the start in a loop. It catches RuntimeException, sleeps 100 ms and tries again. Once 600000 ms have passed it rethrows the last exception, so a real failure still surfaces. I am marking this as temporary, since it only waits for the other run and does not remove the clash. I could pick a free port instead, but the port comes from the app's own configured URL, so changing it would mean changing what the app talks to.

The list screens (SplashActivity's district list, SubOfficeActivity, the admin menu) act on touches, so performClick on a row does nothing. A shared tapRow first waits until the view holder for the position exists. It then sends ACTION_DOWN and ACTION_UP at the row's centre to the RecyclerView, 50 ms apart, and idles the main looper so any resulting navigation takes effect. The tests should check that a tap on row 0 of the district list starts HomeActivity, and that office rows open OfficeViewActivity.